The local test host for the CCB (ccip) bank plugin can drive balance queries but cannot exercise payments. I need a way to send payments through the plugin from a plain text file. Payments should be grouped the way the plugin itself decides, split into batches the plugin accepts, and each batch's bank results printed. Later, from a separate run, I should be able to ask the bank for the status of a batch I sent earlier by giving its batch id. Without this I cannot check payment and payment-status behaviour end to end outside the full platform.

Right now the command dispatcher in Main handles balance-style commands through services looked up for the CCB metadata. Anything else falls through to the default branch, which prints "unknown command". There is nothing for payments. A payment test has two steps: first submit, then later query the status. The second step usually happens in a different process run, so the host has to remember what it sent.

For submitting, I don't want to hard-code which pay implementation handles which payment. The plugin already has an AbstractPretreatmentImpl that answers that question per payment with getPayImplClass and getPackageKey. So I will look that service up and group payments by the pair of implementation class and package key, using a LinkedHashMap so the file order is kept. For each group I create the pay class by reflection, slice the list by pay.getBatchSize(), give each slice a fresh "B"-prefixed batch id from Sequence, save every PaymentInfo through PaymentInfoService, and call doBiz with a BankPayRequest. Saving before doBiz matters. The query side probably reads the stored infos back by batch, so the payments need to be there when the request goes out. Each payment also gets its own detail sequence id when it is read in.

For memory between runs, the simplest thing that works is an append-only text file, target/sent-payments.txt. Each record is the batch id, the pay implementation class name and the original payment line, separated by pipes. I keep the original line, not a serialised PaymentInfo, because the querypay side can rebuild the object with the same parser. The original line has pipes of its own, so the reader has to split with a limit of 3. An IdentityHashMap ties each PaymentInfo back to its trimmed source line, since PaymentInfo may define equals in a way that would merge two identical payments.

For querying, I read the file and keep the lines whose batch id matches the argument. I rebuild and save each payment with that batch id, and remember the route. The query implementation comes from the pay class's defaultQueryClass(), created by reflection, and I call doBiz on it. If the file is missing or nothing matches, I print a message and return instead of failing. One limit: the rebuilt payments get no bank detail sequence id. If the CCB query matches results on that id, this may need a second look. I also take the route of the last matching line. That is fine because a batch never spans two routes.

The payment line format is company-or-individual|payAcc|payName|incomeAcc|incomeName|amount|summary. I split with a -1 limit so an empty summary still gives seven fields. The amount is set to scale 2. That throws if someone writes more decimals, which I would rather see as an error than have silently rounded. Currency comes from the host.currency setting. Blank lines and lines starting with # are skipped. Output goes through one print helper that shows the service name, batch, payee, amount, summary, payment state and message, and the bank code and message, so pay and query results are easy to compare.

To test this, a file with more payments than the batch size should produce several batch ids. Payments the pretreatment routes apart must never share a batch. Every payment sent should appear in the sent file exactly once. Then querypay with one of those ids should return the same payees and amounts, and querypay with an unknown id should print the "no payments sent" message.